Several view binding classes look up their view IDs through an `R.ViewIds` nested class instead of the standard `R.id`. Both the app's own R class and `com.elrifen.basic.R` are affected. These bindings should resolve every view ID through the usual `id` class, so that they compile against the generated resources and find their views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on null, so that `id` reports the first missing view. In this class the constants for `rb_tag`, `tv_price`, `tv_price0` and the cross-module `tv_title` are read from `R.ViewIds` and `com.elrifen.basic.R.ViewIds`. Android's generated R classes expose view IDs under the nested `id` class, and a `ViewIds` nested class probably does not exist. These lookups therefore point at the wrong place. Other lookups in the block appear to use IDs correctly already.

The fix is to point each reference at `R.id`, keeping the module qualifier on `tv_title` because that ID comes from the basic module's R class. The same rename is needed in the sibling bindings: brand grid, brand recommend, service shop and patent recommend. In the patent binding the ID also appears as the direct `findViewById` argument. A check should confirm that the bindings compile and that `bind` still inflates a real layout without reaching the missing-ID path.